Three server problems need fixing. A client that connects but sends nothing holds every other client back until it speaks. The export command reads a template from any path a client names, when it should only use templates from the export templates folder. And -maxclients does not stop the server after that many clients as wanted: it only limits clients at the same time. It should count clients served, and its help text should say so.

In the per-client handler, the reader and writer are set up, then the whole body runs inside synchronized (Server.this), including gson.fromJson(reader, Command.class). Reading blocks until the client sends a full command, so a silent client keeps the server lock and every other handler waits on it. I will read and log the command before taking the lock and keep only the execution and reply inside it. Reading needs no shared state, so nothing is lost.

For ExportScript the template path comes straight from the arguments into a File and on to RoboMind.export. I will compare the canonical path with the canonical path of export/templates plus File.separator. The separator keeps a sibling folder with a shared name prefix from matching, and canonical paths handle ".." and links. Any other path gives an empty output, the same result the existing catch already returns on failure, so clients see no new reply shape.

The accept loop sets accepting from nClients < maxClients, and nClients probably goes down as clients leave, so the server never stops. Using serverThreadId, which probably counts every accepted connection, makes maxClients a total, and the -maxclients help line must match. Tests should pin down three things. A template copied outside the folder yields empty output. A second client is answered while an earlier connected one stays silent. A child server started with -maxclients=2 exits after two clients. That last one probably needs the child launcher to be reachable from this test package.